The city use cases still call the old `CityMapper` object, but the mapping is moving to top-level functions. The `CityPicker` fields have also been renamed (basic/top lists and the city and region counts), and the repository now returns a different city DTO type. `GetListCitiesUseCase` needs to build against the new API and keep its current behaviour.

Right now `doExecute` maps the stored city through `CityMapper.toCityEntity`, and that result is null when no city is stored. It then maps every DTO from `cityRepository.getCities()` with `CityMapper.fromDto(it, currentCity)`. It builds `topCities` in the config's ID order and returns a `CityPicker` named `basicCities`/`topCities`/`citiesAmount`/`regionsAmount`. The mapping is moving to extensions, `toCityEntity()` on the stored value and `fromDto(currentCity)` on the DTO, and the picker's parameters become `citiesBasic`, `citiesTop`, `citiesCount`, `regionsCount`. I switch the imports and call sites to match. I don't add adapters that would keep `CityMapper` alive, because `GetCityByLocationUseCase` and `CityRepository` are already moving off it. The logic itself stays the same: a missing stored city stays null through `?.`, and a missing config still leaves `topCities` empty and both counts null.

The ordering of `topCities` matters: missing IDs are skipped and repeated IDs are added again, and the rename shouldn't disturb that. I still need to check that the extensions accept the `CityDto2` returned by `getCities()` now, and that every other `CityPicker` construction site uses the new names. A test should pin the null-stored-city case, the null-config case, and top cities ordered by the config IDs.